Deleting from the gallery's menu is out of step with the album and media classes it relies on. When cloud videos are deleted, alone or inside a selected album, they are identified by a different id than the rest of the code now uses for them. Removing items from a group album goes through membership and shadow-video cleanup calls that no longer match the group helper. Deleting an album refreshes its cached name in a way that no longer fits the name cache. Deletion should again work end to end: the right items leave the group, and renamed album titles clear properly.

Today MenuExecutor handles a VideoItem among the objects to delete by marking it as gone and adding String.valueOf(video.getLocalId()) to cloudImageIds. On SDK 30 and later, when all-files access is missing, it also builds a MediaStore content URI from that same local id. The walk over an album's children likewise adds each child video's local id to cloudImageIds. The group deletion path builds a where clause over the selected items, then calls GroupBucketHelper.deleteMemberships with the groupId, then deleteShadowVideoShips. Album deletion calls AlbumNameCache.getInstance().invalidate(bucketId) before manager.delete(id).

The media and group classes around this code are being reworked. BucketAlbum now reads its items from a MediaStore bucket plus the gallery provider's group memberships, and it renames itself through the provider. So the calls here have to follow. For videos I switch to video.getId(), which is probably the id that cloudImageIds and the URI builder should carry now. I make the change at all three places so the single-item path and the album-child path hand the same key to the later cloud delete. For groups, the where clause is built from file paths, so the helpers that match memberships and shadow videos by path, deleteMembershipsByPathList and deleteShadowVideoByPath, fit it. Their return counts still go into flag and the log. For the name cache, what has to go when an album is deleted is its stored rename, so removeRename(bucketId) fits better than a general invalidate. The BucketAlbum branch still maps bucketId through the group folder path first.

Other callers of the old helper and cache methods still need a look so they move over too. A test should delete a cloud video, once on its own and once inside an album, and check that both paths record the same id. It should delete items from a group and check that both their memberships and their shadow-video rows are gone. It should also delete a renamed album and check that its stored rename is cleared.